The app's async outcome type has been renamed and the notification item model has moved packages, so the notifications view model and many other callers no longer compile. They need to build again without rewriting every use. The notifications screen also needs to read the user group and set the notifications-enabled flag directly, which the view model currently keeps private.

NotificationsViewModel imports the outcome type as app.async.Result and NotificationItem from app.notifications.model. Both names are now gone: the type in app.async is called Async, and NotificationItem sits directly in app.notifications. The fix I am choosing is to import Async under the alias Result, so the view model body keeps compiling unchanged. The same alias goes into the other call sites, and the druid auth files that already alias it as AsyncResult only need to point at Async. Renaming every reference would add a lot of churn for no change in behaviour. I still need to check that nothing else imports kotlin.Result in a file where the alias could clash.

The view model also keeps userGroup ("general") and enabledFlow private, but the screen has to read one and write the other. I am making both public. enabledFlow still starts false, and enabledStateFlow stays the read-only view that readers use, so I am trimming its comment to say that. A test should check three things: the flow defaults to false, a write to enabledFlow shows up in enabledStateFlow, and userGroup is "general".